ChartPanelBinding, the binding for the chart panel with eight switch rows, a title bar and a plain panel view, currently implements an unclearly named interface, g0.a_2. It looks up its children through an equally unclear helper, g0.b_2.a. It also imports the R class from com.youth.banner instead of the app's own package. The wanted outcome is that the class follows the standard AndroidX view-binding contract and resolves R.id.title from the app's own resources. It should then behave like the other binding classes in app.ui.binding, which are getting the same treatment, and be readable and maintainable.

Today ChartPanelBinding implements g0.a_2. Inside bind, it runs a labelled missingId block. Each step sets id to a numeric literal, or to R.id.title for the title. It then fetches the child with g0.b_2.a(rootView, id) and breaks out of the block when the result is null. Eight of the children are wrapped with SwitchItemBinding.bind. The panel under 2131297857 stays a plain View, as its comment says. The sole named resource reference, R.id.title, comes from com.youth.banner.R. That is a third-party library's R class, not the app's.

Two things are wrong. The first is the g0 names: a_2 and b_2.a are unclear, and nothing about them tells a reader that they are the binding interface and the child lookup. Going by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The second is the R import. It only works if the library's R happens to carry a matching title id, which is fragile. The app's package is com.zaldevel.agmnexus. Some sibling bindings, such as ItemRecyclerBinding, already import com.zaldevel.agmnexus.R, so the fix is to point this file there too.

I could keep g0 and just rename its members, but the AndroidX artifact already supplies this contract. Using it lets other code treat every binding through the standard ViewBinding type. So I import ViewBinding and ViewBindings, swap the implements clause, and replace every g0.b_2.a call with ViewBindings.findChildViewById. I leave the numeric literals alone. Turning them into R.id names would be a separate change, and each literal has to keep matching the layout.

The control flow stays exactly as it is. id is still assigned before each lookup, so any failure still reports the id of the child that is actually missing. The comment in CalendarBinding warns about this ordering for the same reason. Null checks and the order of the lookups do not change, and the nested SwitchItemBinding.bind calls stay where they are. One thing I need to confirm is whether getRoot, which the file presumably already has, matches the ViewBinding signature. I should also confirm whether com.zaldevel.agmnexus.R actually defines title, since R.id.title now depends on it. The other binding classes in the package, including CalendarBinding, RecyclerTitleBinding, ItemRecyclerBinding and ListScrollBinding, get the same swap. Once none of them refer to g0 any more, I should check whether the g0 types can be deleted. The build also needs the viewbinding dependency, which probably comes with the Android Gradle plugin but still needs a look.

A test should inflate the chart panel layout and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated root, and that the eight switch rows, the title and the panel are non-null. It should also remove each child in turn, for example by binding a view that lacks that id. The test should then assert that the failure names the right id, which confirms that the lookup order and id reporting survived the change.